When the web page reports a finished payment through the JS bridge, the page closes, but the payment screen that opened it never receives the outcome or the payment-mode extras. The opening screen should get a successful result carrying that information so it can continue the order.

Right now the bridge method builds an intent, puts "order_payment_mode" (the uppercased "type" from the JSON) and the other extras on it, then calls l6.l(context, payNo) and calls page?.finishActivity(). What l6.l does is unclear, and it comes from an io.grpc.internal import that has no obvious link to payments. Nothing hands the intent back to the caller, so the extras are built and then lost. The fix is to call page?.hostActivity?.setResult(Activity.RESULT_OK, intent) before finishing. That mirrors the ClassCastException path, which already uses setResult(Activity.RESULT_CANCELED) on the same host activity. I then drop the l6 call and its import.

setResult has to run before finishActivity, or the result will not be delivered. If page or hostActivity is null, nothing is set, the same as the cancel path. The caller probably reads these extras in its result handler, which still needs a look to confirm. A test should launch the page for a result and trigger the bridge call. It should assert RESULT_OK with the uppercased payment mode in the extras. A second test should check that a malformed payload still returns RESULT_CANCELED.